Saving or deleting a feedback draft for one path also wipes out drafts for other paths whose record lines happen to contain that path as a substring, such as a longer path that begins with it. Only the record belonging to exactly that path should be replaced or removed, so unrelated drafts survive.

Both places in DraftRecordStore read every line from the draft file via AppFileUtils.readLinesToList and keep only the lines that don't contain the given path. Because the check is plain `contains`, it matches a path appearing anywhere in the line. A draft for "/a/b" therefore knocks out records for "/a/bc" or "/x/a/b", and it could also match text elsewhere in the record. That loses drafts the user never touched. The comment already states the intent: saving again should replace the old record for the same path.

The records appear to begin with the path followed by a ";" separator, so I'll match `path + ";"` at the start of the line. That ties the match to the whole first field. It beats splitting each line, and it stays cheap. This relies on the path never containing ";", which I should confirm against how records are written. A test should store drafts for "/a/b" and "/a/bc", save and delete "/a/b", and check that "/a/bc" is left intact.